The SDK's init logs a hardcoded version string ("2.5.1") and reports init failures with a bare -1 code. These literals drift from the values used elsewhere in the SDK. Version reporting and failure codes should come from one shared definition, so they stay consistent everywhere.

Right now SzSDK.init prints "sdk_version:2.5.1" as a literal. When the init runnable throws, it builds an SzResponse with code -1 and passes it to SzCallBackManage.callSdkInitFail. The network tool also builds failure responses with -1 and checks for 0 and 1000 as success codes. Every version bump means editing the log string by hand, and a change to the failure code would have to be made in several places. I'm replacing these literals with named values in SzConst: SZ_SDK_VERSION for the version and REQUEST_FAILED_CODE for the failure. I keep the "sdk_version:" prefix, so the log format stays the same.

The constants must hold exactly "2.5.1" and -1. That way neither the log output nor what callbacks receive changes; any other value would silently break integrators who test for -1. The same cleanup goes through SzNetTool's success and failure checks, though -180 and -514 probably stay literal for now. A test should check that a forced init failure still delivers code -1 and that the logged version string matches the constant.